The widget provider's request callback refers to unclear single-letter types, `c.l` for the response and `c.b_2` for the call. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the readable Retrofit call and response types, with the same behaviour.

Right now the anonymous callback in the widget provider imports `c.l`. Its `onFailure` takes a `c.b_2`, a Throwable and a String and only logs. Its `onResponse` takes an `l`, logs, and calls `updateWithoutData(manager, appWidgetIds)`, so an error status clears the widget's data while a failure does not. The names say nothing about what they are. The other presenters and `GeofenceManager` are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. The callback interface these methods override probably moves too, so if this file kept the old types its overrides would no longer match.

I'll swap the import for `retrofit2.Response` and change both method parameters. The `Call` parameter gets the fully qualified `retrofit2.Call`, the same way the presenters do it. I'm leaving the method bodies alone, so the split between failure and error status stays as it is. I still need to check that `RequestCallback` and `ApiClient` now declare these same types. A build, plus a test that an error status still leads to `updateWithoutData` while a failure only logs, would confirm nothing else changed.